Every LiveData observer in the app implements an interface called `q` from the `b.r` package and overrides a method called `a`. Neither name tells a reader that this is a lifecycle observer callback. The affected code includes the cloud result sync in MainActivity, the testing and progress screens, and the letter and test observers. Move all of these observers onto the standard AndroidX lifecycle observer API. The goal is readable code that builds against the normal library. Observable behaviour must stay exactly the same.

In MainActivity, two callbacks use these odd names. The first is the `getAllResults()` observer, a subclass of the abstract `TaskResultCallback`. It saves better or missing local `TestingResult`s to the user's document. The second is the anonymous `getBestResultForLesson(lessonId)` observer. It compares a cloud result with the local best result and updates or adds it. Both implement `q` and put their logic in `a(Object)`. Why the names look like this is unclear. What matters is that they are the lifecycle observer contract under names nobody can read, and the rest of the code base needs the same fix. `TaskResultCallback` is the one reusable piece, so it is the right place to change the contract for its subclasses.

The fix is to drop the `b.r.q` import, import `androidx.lifecycle.Observer`, and rename each `a` override to `onChanged`. I'm keeping `Observer<Object>` with `Object` parameters, not full generics like `Observer<List<TestingResult>>`. The DAO methods are called through a cast to `TestingResultDaoImpl`, and their LiveData element types probably aren't precise, so a tighter type argument could fail to compile. The bodies already cast the value themselves, and that cast stays.

Every other implementer has to change at the same time, or the build breaks. That covers TestingFragment, ProgressFragment, NextLetterObserver, NextLetterLoader, LetterDataObserver, WritingObserver and ChoiceObserver. TestingFragment already imports a different `Observer` for its ad list, so its group observer needs the fully qualified `androidx.lifecycle.Observer<Object>` to avoid a name clash. After the change, I'll search the project for any leftover `b.r.q` references. A test should check that a local result is still written to the cloud document when it emits. It should also check that the best-result comparison still runs when a cloud result arrives.